When a SAML token is cached on the security context and the signing private key changes, findOrCreateSAMLToken still resends the old token as long as it is valid to resend. The message then carries an assertion signed with the previous key instead of the current one. The cached token should be reused only when it was signed with the same private key that is now configured. Otherwise a fresh token must be created.

Today findOrCreateSAMLToken reuses whatever sits on the BaseSecurityContext if validityToSend is not 0, the object is a SAMLToken, and isValidToResend passes. The signing key plays no part in that test, so after a key change the stale token keeps going out until it expires. The builder takes the PrivateKey in its constructor but does not keep it, so there is nothing to compare against. I will keep the key as a transient field on SAMLTokenBuilder. It is transient because the class is Serializable and a private key should not travel with a serialized token. I will add isSignedWith(PrivateKey) using Objects.equals, so an unsigned token, where the key is null, matches a null key.

In SAMLUtils the instanceof check narrows from SAMLToken to SAMLTokenBuilder, because only a builder knows its key. A token of any other SAMLToken type is then always replaced. I probably accept that, but callers that store other token types need a look. A deserialized builder loses its key, so it will match only null. The Javadoc should state the new condition. Tests should cover four cases: same key reused, different key replaced, null with null reused, and null against a non-null key replaced.